The table classes in core.database.tables still use unreadable reactive stream names (io.b.f_2 with a one-letter d call) and import CacheContext from an old package. They should use the proper RxJava Flowable API and the current cache package, so the code is readable and compiles against the real library.

Today AssemblyLocationLinkTable imports CacheContext from com.talrerel.osmose.core.data. Its observeCategories takes and returns the type io.b.f_2 and transforms records with a call named d, passing AssemblyLocationLinkRowMapperHolder.getInstance(). What f_2 and d are is unclear from their names alone. From the mapper argument and the List<TableData> result, I read d as a per-element map. So the natural fix is to import io.reactivex.Flowable, change the signature to Flowable<ValueMap> in and Flowable<List<TableData>> out, and call records.map with the same mapper. CacheContext now lives in com.talrerel.osmose.core.cache, so that import moves too.

This has to happen in every sibling table at once, not just here. AssemblyLinkTable, AssemblyLocationsTable, TagLinkTable and the others need the same edit, and BaseTable's abstract observeCategories probably needs the same signature, or the overrides won't match. Behaviour must stay identical: each incoming ValueMap maps to one List<TableData> through the same mapper. A test should feed a Flowable of ValueMaps and check that each emission comes out mapped.